Attribute values in parsed XML files cannot be bound with an expression language, because the parse state gives expressions nothing to resolve against. Expressions need the namespace prefixes in scope at the element being parsed and the functions registered with the parser setup. Parsers also need access to the parse's ParserManager.

Today ParseContextImpl keeps a private _parserManager and uses it only inside getParser to find factories. It exposes neither the manager nor any view of namespace prefixes. Since ParseContext is about to extend ExpressionContext, the implementation has to supply a PrefixMapper and a FunctionMapper. It also has to supply the new getParserManager accessor.

ParserManager will implement FunctionMapper, so getFunctionMapper can return _parserManager directly. That is null if there is no manager, and the javadoc says so. TreeBuilder keeps its in-scope prefixes as a property under __NAMESPACE and __PREFIXES_KEY, set for the length of a parse and restored afterward. So getPrefixMapper reads that property instead of tracking prefixes itself, which keeps one source of truth. Outside a parse the property is probably null, so the method returns null there, and I document that. A test should check that an inner element's redeclared prefix wins over the outer one and that the old mapping returns after endPrefixMapping. It should also check that registered static functions resolve through the context.